The playlist list screen calls image-loading and library helpers by short, unclear names that no longer match the names the rest of the adapters are moving to. Album art loading and the delete and play-all menu actions should call the readable Glide API and the current playlist-delete and song-id helpers from the shared library actions. Rows, artwork, placeholders and menu behaviour should look and work exactly as they do now.

Right now the bind code loads each playlist's album art through a chain of unclear short calls on com.bumptech.glide.a. The overflow menu deletes a playlist through LibraryActions.deletePlaylists and builds the play-all id array with LibraryActions.toSongIds. The sibling adapters are being moved to Glide.with/load/override/placeholder/error/into and to renamed LibraryActions helpers such as getAlbumSongIds and deleteSongs. That leaves this adapter on the old names. It probably stops compiling once the helpers are renamed, and it is hard to read in the meantime.

I am keeping each call's meaning and only switching to the readable names. The Glide chain keeps the uri from getAlbumArtUri, which still has the side effect of setting songCountInt and firstAlbumID before the count label is built. It keeps the 50dp size and uses ic_empty_playlist_default for both placeholder and error. The delete call becomes LibraryActions.deletePlaylist with the same one-element id array and success callback. Play-all uses LibraryActions.songsToIdArray with the same arguments to PlaybackUtils.playAll. I am not touching the logic around these calls: the try/catch that drops playAll exceptions, and the removal at the position captured when the menu was built.

Other call sites of the old LibraryActions names still need a look so nothing breaks. A test should check a few things. Binding a playlist row still loads art into albumArt with the default drawable as fallback. Choosing delete removes the row only after success is reported. Choosing play hands the playlist's song ids to playAll.